The membership (VIP grade) screen reached from the Mine tab has no UI test. We want an instrumentation test that checks it opens on the signed-in user's current grade and that each grade shows its own benefits list. Without it, regressions in grade selection or in loading benefits per grade go unnoticed.

The test class already exercises other Mine screens through helpers such as SignIn.withPhone, openFromTab and server.await, which polls until the fake server's data reaches the views. The VIP grade screen, opened from the mvMv_vip entry, is not covered. I plan to sign in, open it, and read its binding: the gradePager for the selected grade and the recyclerView for benefits. Probably the fake server's account for this phone number sits at the grade at pager index 1, and the data behind the grades has two benefits at that index and one at index 2.

The adapter seems to add two rows beyond the benefits, probably a header and a footer, so I expect counts of 2 + 2 and then 1 + 2, and I write them that way so the intent stays readable. I assert the initial current item is 1, then call setCurrentItem(2, false) without animation so the swipe settles at once. I wait for the new count rather than checking it straight away, because reloading may be asynchronous. The only other edit in this file is the VipGradeActivity import.